When the hardware volume keys are pressed during playback, the on-screen volume bar drifts away from the real stream volume: after a volume-up it shows one step too high, and after a volume-down one step too low. The bar should always show the actual music stream volume.

In VideoPlayer.onKeyDown, volume-up calls adjustStreamVolume with ADJUST_RAISE and then sets volumeBar to getStreamVolume(STREAM_MUSIC) + 1. Volume-down does the same with ADJUST_LOWER and - 1. Because the adjustment has already been applied, getStreamVolume returns the new level. The extra offset counts the step twice, so the bar ends up one step off from the audio stream in the direction of the key. The fix is to set the progress straight from getStreamVolume after the adjustment in both branches, and drop the offset. I prefer this to predicting the result, because reading the value back also stays right at the limits, where the stream volume can't move any further.

The existing key test in PlayerTest already checks that the stream goes from 3 to 4 and back to 3. Next to each of those checks I'll assert volume.getProgress() with the same value, so the bar is held to the stream after both up and down presses.